The chat screen gets into a bad state when the conversation is reloaded. After a reload, a refresh following a group-details edit, or a return from the other screen that triggers a reload, older messages can stay on screen or show up twice. Pagination can also stop for good if the previous load had reached the end. When a "load more" page comes back with a failure, the loading placeholder stays in the list. When leaving a chat fails, the spinner keeps going and the user gets no feedback. All of these cases should recover cleanly.

Today the first-page observer calls setChatThreadData on success without resetting anything, so its result lands on top of whatever messageChatList already holds. The onActivityResult branches for requestCode 1 (group details updated) and 1004 do clear messageChatList and reset pageCount to 1, but they never tell chatAdapter, so the RecyclerView keeps pointing at stale positions until the next insert. They also leave isLastPage alone. If the user had scrolled to the end before, isLastPage is probably still true and the scroll listener will refuse to load older pages after the refresh.

I'll put the reset where the first page arrives: clear the list, call notifyDataSetChanged, set pageCount to 1 and isLastPage to false, and then apply the data. I'll also add notifyDataSetChanged and the isLastPage reset to both onActivityResult paths, so the adapter is in sync while the request is in flight. An alternative is a single reset helper, but the clears already sit in those branches, so I'll keep the change in place. A full notifyDataSetChanged is fine here because the whole list is being replaced.

In the load-more observer, removeLoadMoreLoader currently runs only when status == 1. A non-1 status shows a message and leaves the placeholder row behind, so I'll call it before the status check. I need to look at whether the ERROR branch removes it too. For exitChatObserver, ERROR currently does nothing, so I'll hide progressBar and show the generic "something went wrong" toast.

Tests should check four things. A reload replaces the list instead of duplicating it. Paging works again after a reload that follows reaching the last page. A failed load-more leaves no placeholder. A failed exit hides the spinner and keeps the activity open.